In VersionCheckTask's result handler, the update info is first copied into a redundant local variable and every use goes through that copy. This makes the code noisier than it needs to be. Tidy it so the handler reads directly from the result it receives, with no change in behaviour.

Right now onPostExecute assigns result to a local named temp and then null-checks and reads getCode, getUrl and getDescription through temp. The alias adds nothing. It is the same reference, result is never reassigned, and no branch depends on holding a separate copy. The fix is to drop temp and use result directly in the null check and in the "1" branch. I'm leaving the prefs writes, the commit call and the comment about code "1" as they are.

I could also store the result of Prefs.getEditor() in a local or restructure the branches. That would be a wider change, and it depends on whether getEditor returns a shared editor, which I'd need to check, so I'm keeping this to the alias only. A null result still skips everything, and any code other than "1" still takes the else path. A test should confirm that a "1" response still writes verUrl, verDescription and updateVersionNotice=false, and that a null result writes nothing.